The empty library card's "Add books" footer is drawn as a stock Material text button, so it looks different from the app's own chip-style buttons. Its look should match the rest of the app's actions, while tapping it still opens the add-books flow as before.

Right now ShelfBrowseFooter builds its click handler with qn(onBrowse, 0). It then casts the composer to a real Composer and uses the private emitShelf helper to force-invoke a composable lambda that holds a plain TextButton with the text "Add books". That gives the default Material look. The app has its own component, AppComponentsKt.filterChip, and other empty-state and action buttons are being switched to it, such as CardAction, DismissContent, the "Find books" tab and the friend Accept/Add/Cancel actions. This footer should use it too.

I'll keep the qn-wrapped click and pass it to filterChip as the click. I'll wrap the composer with unnamed.Composer.of, and pass the same trailing arguments the other call sites use (null, null, false, false, 0, 60). That makes emitShelf and the TextButton, Composable and Composer-lambda casting unnecessary, so they and their imports go. A test should confirm that the chip shows "Add books" and that tapping it still calls onBrowse through qn kind 0.